The animation list screen is hard to read because many of its names say something other than what the code does. Several imports are renamed to names that suggest a different type. One example is a DAO presented as a generic data store. Another is an empty-row marker presented as a list adapter. The flag set after an interstitial is named as if it were the charging-animation toggle. The list's adapter and its layout manager are swapped in name. The config is also reachable through a duplicate property. The wanted outcome is names that match what each thing holds, with no change in behaviour.

This activity does very little, but it is hard to follow. Several imports carry aliases. ViewBinding is imported as ScreenBinding and ChargingDao as BatteryDataStore. EmptyDataItem arrives as AnimationListAdapter, StartActivityForResult as RequestPermissionContract, and MultiplexListener as PermissionResultHandler. Some of these aliases point the wrong way. Nothing in observeData requests a permission, because detailLauncher starts the detail screen for a result. The object created in setupListeners under the name adapter is only the marker that RefreshAnimationList inserts as the ad row, at index minOf(1, items.size). It does not adapt anything.

The field names have the same problem. animationChargingEnabled is documented as "set once the list moved on through an interstitial". AdClosedNavigator sets it to true just before it starts the preview or category screen. It has nothing to do with the charging switch, which is isChargingEnabled and the swAnimationCharging row. lottieDefaults is the lazy value that RefreshAnimationList wires click handlers onto and assigns as the RecyclerView's adapter, so it is the list adapter. categoryAdapter is cast to LinearLayoutManager there, so it is the layout manager. batteryDaoAppMod is just the DAO cast from dataManager. animationConfig is a second property that only forwards to configChargingAnimation. Inside observeData a local val with the same name shadows it, which makes that block harder to read than it needs to be.

I want to remove the aliases and import each type under its own name. Each member should then be named after what it holds. One alternative is to keep the aliases and add doc comments. Another is to add more forwarding properties, as animationConfig already does. Both leave the reader translating names, so I prefer the direct names. I will drop the forwarding property entirely and let callers set configChargingAnimation. I will rename the interstitial flag after what it records, and rename the local marker in setupListeners the same way. The comment there needs to say that RefreshAnimationList receives the list it fills together with the ad row's marker. The class doc and the detail-screen comments should name ChargingDao and MultiplexListener.

Other files read these members, so they have to move with this file. AdClosedNavigator is Java and writes the flag through @JvmField, so both of its branches need the new name. RefreshAnimationList reads the adapter and the layout manager from the activity. AnimationToggleListener currently assigns animationConfig for the vibration switch and has to assign configChargingAnimation instead. ChildAttachListener, ListManagerProvider, ClickAction, FolderCategoryHandler and MultiplexListener still need a look, in case any of them reach batteryDaoAppMod, lottieDefaults, categoryAdapter or the old flag name. The compiler will catch misses on the Kotlin side and in the Java caller, as long as everything is built together.

Nothing about behaviour should shift. The bare DAO reference before each static call stays, because the comment says touching the lazy store creates it before the static accessors run. The order of the nine category names stays the same. The launcher registration stays in observeData, because AndroidX requires registration before STARTED. A rename of the lazy properties does not change when they are first evaluated, since they are still read at the same points.

A test should confirm that behaviour is unchanged. The RecyclerView should get the same adapter instance and a LinearLayoutManager. The ad marker should land at position one when categories load, and at position zero when none do. Toggling the vibration switch should update configChargingAnimation and persist the copy through ChargingDao. Closing an interstitial should set the flag before the next activity starts, on both the preview path and the category path.